Picking an image for the web view leaks database cursors. The probe query that checks whether the picked uri is resolvable, and the cursor used to look up a media id, are never closed. These leaks should be stopped without changing which uri is returned to the page.

Today the result handler in SyWebViewActivity calls contentResolver.query on the picked uri only to test it for null. If it is null, the handler falls back to toMediaStoreUri. The returned cursor is thrown away while still open. Further down, a loop reads ids with cursor.getInt and cursor.moveToNext and then builds a content://media/external/images/media/$id uri, and that cursor is also left open. Each pick leaks a cursor, and StrictMode or the cursor finalizer will complain about it.

For the probe, I keep the query result in a local, close it when it is non-null, and then make the same null check, so the fallback logic does not change. For the id lookup, I close the cursor right after the loop and before building the uri. I am not using Kotlin's use blocks because that would restructure the code more than a small fix needs. The trade-off is that an exception thrown mid-loop would still leak. A test should check that both cursors end up closed and that the chosen uri is the same as before.